The title screen code is hard to read and easy to break. The language and accessibility icons are placed with bare numbers that do not follow the menu's row spacing. The multiplayer button goes through an untyped temporary and a cast. The fade check uses a negative decimal mask that hides which alpha bits it tests. Nearby code in the mod has similar clutter. I want this cleaned up so the layout and the fade rule are readable and stay consistent, with no visible change to the menu.

Right now the two icon buttons are placed at `menuY + 60 + 24`, while the real buttons use `menuY + rowHeight * 2` and the same pattern for other rows. The comment says the icons sit on the options row, so I'll write their Y as `menuY + rowHeight * 3 + 12`. Then the icons move with the rows if the spacing ever changes. This only matches the old 84 px if `rowHeight` is 24. I still need to check that value and check where the options row itself is placed, so the icons stay level with it. If they don't match, the new expression would shift the icons.

The multiplayer handler stores its ternary in an `Object` and then casts it to `Screen`. Both `JoinMultiplayerScreen` and `SafetyScreen` are screens, so I can pass the ternary straight to `setScreen`. The behaviour is the same and the cast goes away.

The fade check tests `alpha & -67108864`. Written in hex, that is `0xFC000000`: the same int, so nothing changes at runtime. The hex form shows the top six bits the comment already describes. With `alpha` as `ceil(fade*255) << 24`, the mask passes only at 4 and above, so the comment's example of fade 0.01 giving 3 still holds. I'll keep the comment as it is.

In other files I'm doing the same kind of tidying: dropping single-use locals, unused reads, a redundant `Block` cast and its import, and dead null initialisers, and renaming `j` to `slot`. A test should confirm the icons stay on the options row, multiplayer still opens the safety screen unless the warning is skipped, and widgets stay hidden until ceil(fade*255) reaches 4.